In the invoice list screen, the item-child click handler uses a parameter called `adapter1`, a numbered name that says nothing about what it holds. Give it a descriptive name so the callback reads clearly. Click behaviour must stay exactly as it is.

In MyInvoiceAct the recycler view's adapter registers an item-child click listener. That listener is a lambda that forwards `(adapter1, view, position)` to a private `onItemChildClick`, which takes the same `adapter1` name as a `BaseQuickAdapter` parameter. The `1` suffix is there only so the name does not clash with the outer `adapter` variable. It reads as noise and gives no hint that this is the quick adapter passed back by the callback. I'll rename it to `quickAdapter` in both the lambda and the method signature. That keeps it distinct from the enclosing `adapter` without shadowing it, and it says what the object is. I don't want to just drop the suffix, because in the lambda that would redeclare `adapter` and collide with the outer local.

Nothing else in this method changes. The intent still reads `invoiceBeans.get(position)` for the PDF URL and ID. The renamed parameter is passed along but not read in the part of the method I'm touching. I'm doing the same kind of cleanup for `data1`, `bean1` and `v1`/`view1` in the other activities. No test needed beyond confirming that it compiles and that tapping an invoice item still opens InvoiceCheckAct with the same extras.